The launcher test helper looks up an activity class reflectively by name even though the caller already passes the class. Because of that, the helper and both tests have to declare `throws Exception`, which hides what can really fail. The tests should launch the screen directly, have no checked exceptions to declare, and still check that a launcher entry exists.

Right now `launch` queries the package manager for launcher activities matching a MAIN/LAUNCHER intent limited to our package. It finds the entry whose `info.name` equals `screen.getName()` and then calls `Class.forName(info.name).asSubclass(Activity.class)` to get a class to hand to `Robolectric.buildActivity`. That lookup is redundant. On that branch the name already equals `screen`'s name, so the class it resolves is `screen`. The only reason `launch` throws `Exception` is the checked `ClassNotFoundException` from `Class.forName`, and that requirement spreads into `feature7ShowsItsOwnLabel` and `feature8ShowsItsOwnLabel`.

I'll pass `screen` straight to `buildActivity` with the same explicit intent and keep `.setup().get()`. Then I can drop every `throws Exception` clause. The manifest check itself stays as it is. The loop still requires a matching launcher entry and throws an `AssertionError` naming the missing class, so the tests still prove each feature is reachable from the launcher. They also still prove each screen shows its own label. Nothing outside this test class needs to change.